List rows in the dispatch screens are recycled, and some of them keep state left by the previous item. In the contacts screen, a row that showed the "no phone" note for a contact without phones keeps showing it when reused for a contact that has phones. The manual events screen should also still say there is no manual event when it is opened without its extra. Users should see what belongs to each row, and the tests should fail if this breaks again.

ContatosAdapter sets the visibility of both phone buttons in every branch, because a recycled row keeps whatever its last contact left. The no-phone layout does not get the same care: it is made visible for a contact with no phones and is never hidden again, so a recycled row carries the note over to the next contact. The simplest fix is to hide that layout first in getView and let only the no-phone branch show it. That keeps each branch short and means a future branch cannot forget it. Tracking the previous state in a holder would be more code for no gain. The checkbox in the child event adapters has the same stale-visibility problem, and it gets set visible in the branch that shows it; the grouped-events counter in the tab bar is set VISIBLE when it has a total instead of taking the visibility variable.

For the test, the contacts fixture probably needs a third contact with no phones, so the list count goes from 2 to 3. Robolectric's ListView may not recycle rows on its own. So I call the adapter's getView directly: first for position 2 with no convert view, where the note must be VISIBLE, then for position 0 passing that same view back in, where the note must be GONE. That tests the recycling path itself and does not depend on scrolling.

For ManualEventsView, I build the activity with no intent extras and check that the list's first item equals lblMsgNenhumEventoManual. I still need to look at how the activity reads its extra today, to make sure a missing one falls back to the empty message. A null list should not cause a crash or show an empty list with no text.